Scratch cards can show the multiplier symbol in more than one cell. When that happens, the payout must still be the matching number pair times the multiplier. The two multiplier cells must not count as a pair themselves. This behaviour needs guarding so card payouts stay correct.

`ScratcherData` is built from a JSON card with a `multiplier` and a `numbers` array of cell strings, and `getWinAmount()` reports the payout. A card with two "X2" cells is an awkward case. A naive duplicate search over the strings could match "X2" with "X2" as the winning pair. It could also fail to parse it as a number, or let it shadow the real pair. I still need to read how `getWinAmount()` finds the pair and applies the multiplier. Only the test file is changing, so what I mainly want is to pin the expected behaviour in a regression test.

I'm adding the test to `MiniGamesJobTest` next to the existing scratcher tests, not in a separate class. The card has multiplier 2 and two "X2" cells. "500" is the only real repeated number, and 1000 appears once, as a decoy that happens to equal the answer. The test expects `getWinAmount()` to return 1000, which is 500 times 2. That rules out any result that treats the multiplier cells as the pair or ignores the multiplier.